On the university details page, the header picture should fill the full width of the page behind the transparent title bar. The university's name should start below that bar, not be covered by it. Today nothing checks this layout, so a regression could slip through unnoticed.

The UniversityTest flow already opens UniversityDetailsActivity from the list, waits until rvMajors has two rows, and checks that the view model holds "u3001". Nothing in it covers the layout of the header. The page puts a header picture, ivBack in the binding, under a clear title bar, titleBinding.rlTitle. The name text sits in tvLocation. A layout change could shrink the picture or slide the name up under the bar, and no test would catch it.

I'll add the checks right after the data has loaded, so layout has settled. The first check is that ivBack's width equals the root view's width. The second uses getLocationInWindow on tvLocation and requires its top to be at or below rlTitle's getBottom(). Using ">=" lets the name touch the bar's edge. Comparing a window coordinate with the bar's bottom only works if the title bar sits at the window's top. That is probably true, but I still need to check it against the layout. The rest of the test stays the same, and no other file changes.